On the certification screen, a user can tap the upload/confirm button after picking and cropping a photo but before the image has finished loading. The screen then finishes with an incomplete result. Tapping too early should instead show the message "请等待图片加载" and keep the screen open.

In the certification flow, UCrop returns a cropped URI and the activity then loads that image in the background. When the load completes it toasts "图片加载成功". The confirm button, tv_determine_upload, probably doesn't check whether that load has finished. It probably sets a result and finishes with whatever image state it has at that moment. The fix is a guard in the click handler: if the cropped image is pending but not yet loaded, toast "请等待图片加载" and return without setting a result. I prefer this to disabling the button because the user gets a clear reason. It also keeps the current enabled state working as before once loading finishes.

The test needs to tap the button right after the crop result is delivered, before idling the loop that waits for "图片加载成功". It should then assert two things: the waiting toast is shown, and getResultIntent is still null. After the load, the existing flow should still upload normally. I still need to check how the loaded state is tracked in the activity, so that a failed load doesn't leave the button blocked forever.